Toasts in the swipeable toast wrapper sometimes close immediately or misbehave. When a new toast arrives, it can be dismissed before it has been swiped at all. A toast that is still animating can also be forced visible again mid-hide. Toasts should close only after a real swipe settles, and should reappear only once the hide animation has finished.

The LaunchedEffect keyed on swipeState.isAnimationRunning fires on first composition, when isAnimationRunning is already false. That reaches the close branch: after the one-second wait on anchor 0, toastClose() runs even though nothing was swiped. The effect on numberOfToasts also sets isVisible back to true whenever it runs while currentToast is not null and isVisible is false. It does this even if animationState is not yet 0f, which means the previous hide animation is still in progress.

I'll add a remembered swipeAnimated flag. It turns true once isAnimationRunning has been seen true, and the close branch is gated on it. Keying on currentValue instead would not tell "settled after a swipe" apart from "initial state." For visibility, I'll also require animationState == 0f before restoring it. Whether swipeAnimated should reset for each new toast probably needs a look. A test should cover three cases: no auto-close on mount, close after a swipe settles, and no re-show during the hide animation.